The share helper in the home-page adapter is named `showShare1`, and its parameter is named `position2`. The numeric suffixes suggest a leftover duplicate and make the code harder to read. The collection-list adapter uses the same odd name. The method should read as the plain share action, with an ordinary parameter name, and both adapters should match. Sharing behaviour must not change.

In `ZhuyeAdapter`, the click listener on `tacanyu_more_fenxiang` calls `showShare1(index)` and then dismisses the dialog. `showShare1(final int position2)` initialises ShareSDK, builds a `OnekeyShare`, and reads the title, signup count and id from `list.get(position2)` to fill in the share title, URL and text. Nothing about the behaviour is wrong. The "1" suffix and `position2` are just noise, and they hint at a twin method that does not seem to be needed. `ListViewAdapter_Collect` has the same private `showShare1`, so I'm renaming both to `showShare` so the adapters stay consistent.

This is a rename only. I'm changing the method name, its single call site in each adapter, and every `position2` reference in the body to `position`. Since the methods are private, no outside callers should break. Before the rename I still need to confirm that neither class already has a `showShare` with the same signature, or it won't compile. A test should check that tapping share still builds the same title, URL (`App.SHARE` plus the id) and text for the chosen item.